The same helper, which finds the ListView inside a list page's pull-to-refresh layout, is copied into several test classes (feeds, videos, sounds, photos). Each copy must be kept in step by hand, and other test classes can't reach it. I want one shared version that every test package can use, so that a change to the list page layout needs only one test fix.

Today FeedsTest has its own static list(Fragment). It looks up R.id.items_list, casts it to PullToRefreshLayout, walks its children and returns the first ListView. If there is none, it throws AssertionError("no list"). VideosTest, SoundsTest and PhotosTest hold identical copies. Because they are package-private, sound and video tests in other classes can only use them when they sit in the same package and know which class to call. A change to how the list sits inside PullToRefreshLayout would mean four matching edits.

AppTest is already the shared, public test utility class, so I move the helper there as a public static with the same body and the same failure message. Each test file then static-imports AppTest.list, and the call sites keep reading list(page) unchanged. FeedsTest no longer needs its PullToRefreshLayout import. It still uses ListView for row(). Behavior has to stay exactly the same, so the existing feed, video, sound and photo tests passing unchanged is the check. No new test is needed beyond their still finding the list and failing with "no list" when it is missing.